In the export attendance dialog, the logo the user picked is lost whenever the dialog is recreated, for example after a screen rotation. The selected students, file name and folder survive recreation, but the logo does not. The logo choice should persist so users don't have to pick it again, or export without noticing it is missing.

Right now onSaveInstanceState writes the selected students, file name and folder into the bundle under "SELECTEDSTUDENTS", "FILENAME" and "FOLDER", and the restore path reads them back. selectedLogo, a DocumentFile, is never saved, so it comes back null after recreation. The override also never calls super.onSaveInstanceState. I'll add that call so the DialogFragment base class can still save its own state.

A DocumentFile can't go into a Bundle directly. Its Uri can be stored as a string, so I save selectedLogo.getUri().toString() under a new key, and only when a logo is actually selected. On restore, a missing key just leaves selectedLogo unset. I rebuild the logo with DocumentFile.fromTreeUri, but that factory is meant for tree URIs. If the logo is picked as a single document, fromSingleUri would be the right call, so I need to check how selectedLogo is first created and match it. A test should rotate the dialog after picking a logo and confirm the same URI is restored. It should also check that rotating with no logo leaves selectedLogo null.